The value classes in the app, such as ActionSpec and several engine result and state types, do their null checks and field equality through `b7.a.o` and `b7.a.g`. These helper names are cryptic, which makes `equals` and the constructors hard to read and review. They should use the standard, self-describing Kotlin runtime helpers, and behaviour must stay exactly the same.

Right now ActionSpec's constructor calls `b7.a.o` on `type`, `priority` and `condition`. Its `equals` compares `title`, `description`, `condition` and `handler` with `b7.a.g`, while the enum-like `type` and `priority` fields are compared with `!=`. The names say nothing about what the helpers do. From how they are used, `o(value, "name")` appears to be a null check on a parameter and `g(a, b)` a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I plan to swap in those calls and add the import, not write local helpers or inline `Objects.equals`. That keeps the Kotlin-style checks intact, including the exception type and the parameter-name message, and matches the other value classes (HabitEvaluation, LocationResult, OcrItem, TestResult and others), which get the same treatment. `b7.a` should also be searched for elsewhere in the project.

Edge cases to keep unchanged: `title`, `description` and `actionHandler` get no null check in the constructor, so `equals` still has to treat two null titles as equal, and `areEqual` handles that. The `n_2` import stays, and `hashCode` is not touched. A test should check that a null `type`, `priority` or `condition` still throws with the parameter name in the message. It should also check that two specs with the same fields, some of them null, are equal, and that a spec with a differing `handler` is not.